Tests share one process, so the AppVersionRepository singleton and its LiveData keep values and observers from earlier tests. Each test class patches this up by hand, and some patches are partial. Every test should instead start from a clean repository, as a new app process does on a device.

Right now this after-call test resets only the fetching flag (`AppVersionRepository.getFetching().setValue(false)`) before it installs apps and opens the splash. Other tests reset other pieces. The repository test also clears `hasUpdates`, the pending state and the error apps, and the pending-activity test waits for an earlier fetch to finish. These resets are incomplete. On top of that, screens that Robolectric leaves open from earlier tests still observe the repository's LiveData. Those stale observers can react to a later test's data.

I am moving the reset into `Host.platform()`, which every test already calls first. It clears all static LiveData of the repository back to a no-value state, removes their observers, and nulls or falsifies the non-final static fields. With that in place, the hand-written `setValue(false)` and its now-unused import go from this test, and the matching lines go from the other tests too. One difference matters for this test: the fetching flag will start with no value instead of false. The splash routing probably checks for TRUE, not for a value at all, but that still needs a look. The test should keep confirming that each after-call button reopens the splash and routes to its screen.